The Java start code (SwitchLambda2's kind 9 branch and NowPlayingContent2) reads several ThemeSettingsViewModel members as plain fields: themeState, dataStoreState, playbackState, nowPlayingState and scope. Today these are ordinary Kotlin properties, so they are reachable from Java only through generated getters and the field accesses do not resolve. Those Java callers need to compile against the class as it is, without being rewritten.

Right now scope is a constructor property, and themeState, playbackState, dataStoreState and nowPlayingState are read-only StateFlow properties declared in the class body. Kotlin compiles each of them to a private backing field plus a public getter. Java code that writes viewModel.themeState, or reads scope directly, therefore fails. I could change the Java side to call getThemeState() and the like. But the Java start code is the fixed consumer, so I'd rather expose the fields it expects by marking exactly those five members @JvmField. That also lets me extend the header comment to name them, so the reason stays next to the annotations.

None of the five is open, const, lateinit, or has a custom accessor, so the annotation is allowed. For the body-declared ones, initialisation in the init block still works. I leave firstRunFlow, activeState, entries, entriesState, settings and dataStore alone, because I have no evidence that Java reads them as fields; that is probably worth a quick check. Any Java caller that currently goes through a getter for these five would break and needs a look. The real test is that SwitchLambda2 and NowPlayingContent2 compile and read non-null values.